The editor presenters call the shared product editor through several inconsistently named methods, for example isInitialized/init, editProduct, and canProceed/hasProducts. The base editor API is being renamed, so the prints editor presenter should be brought onto the renamed methods. Behaviour should stay the same, matching how the gifts and cases editors call the editor.

The prints presenter's startDesign currently guards on productEditor.isInitialized() and seeds the editor with init(item). When a product loads in edit mode it calls editProduct(product), and notifyProductChanged decides between notifying and trackExit using hasProducts(). The shared editor base class is moving to one vocabulary: setItem replaces the item initialisers, loadProduct is used for both edit-mode branches, isChanged replaces the proceed check, and isModified replaces isInitialized. The gifts and cases editors, and the album fill presenter's own overrides, are being converted the same way. The prints presenter has to follow, or it will call methods that no longer exist.

I keep the rename mechanical and leave the surrounding logic alone. The saved-product lookup with its -2 sentinel stays. Both EDIT_MODE_KEY branches now call loadProduct, and only the non-zero branch calls super.startDesign(). One thing needs a look: whether isModified really means what isInitialized meant. If it does not, the "runs only once" guard could run again. A test should check that startDesign seeds the item only once. It should also check that notifyProductChanged calls trackExit when the editor reports no change.